The balance view model that reads the cached bonus and then fetches a fresh one uses names that are hard to follow. It refers to its live-data holders as `b0_2`, calls `j`, `g` and `a` on objects whose meaning is unclear, and imports Kotlin runtime helpers from a `runtime` package. Anyone reading or changing it has to guess what each call does. The class should be written against the real AndroidX, Gson, Volley and Kotlin runtime APIs by their usual names, and it should behave exactly as it does today.

Today the constructor builds three holders for `bonusText`, `showProgress` and `showError`. It reads the balance cache file, and an `IOException` just leaves the text empty. It then parses the text with `gson.c(Balance.class, str)` and publishes either a formatted amount or null through `bonusText.j(...)`. Only after that does it call `loadBonus()`. That method sets `loading` through `g(true)`, builds an `ApiRequest` for `RequestType.Bonus` with a `CallbackDispatcher` and `errorListener`, and passes it to the request queue through `a(...)`. The logic is fine. The problem is that the types and calls use names whose meaning is unclear, so the code cannot be read or checked against the library documentation.

My plan is to map each name to the standard API it stands for and leave the control flow alone. The `b0_2` holders become `MutableLiveData`. The `j` call becomes `setValue`, the queue's `a` becomes `add`, and `loading.g` becomes `set`; `loading` is probably an `ObservableBoolean` in `BaseViewModel`, but I still need to confirm that. The `runtime.Intrinsics` and `runtime.ObjectRef` imports become `kotlin.jvm.internal.Intrinsics` and `Ref.ObjectRef`. I'm keeping the explicit `checkNotNull*` calls rather than removing them, because removing them would be a behaviour change and not a rename.

The Gson call needs care. The unclear form takes the class first and the string second, but `fromJson` takes the string first and the class second. A mechanical rename would swap the argument meanings, so I have to reverse the order on purpose. I am using `setValue` and not `postValue` because the existing call publishes synchronously from the constructor. The comments rely on that: the cached text has to be visible before the request starts. The null paths have to stay intact. With no parsed balance or no amount, `bonusText` should still get null, and an unreadable cache should still leave the string empty instead of throwing. Other view models in the project probably use the same unclear names, and `BaseViewModel` has to expose `loading` and `errorListener` under types that match, so that still needs a look.

A test should build the view model once with a valid cached balance and once with no cache file. It should check that `bonusText` holds the formatted amount in the first case and null in the second, and that the value is set before `loadBonus` runs. It should also check that `loading` reads true after construction and that exactly one bonus request reaches the request queue.